Some names in the teachers screen, and in a few other screens, describe something the code does not do. The activity that shows every teacher keeps its list in a field named as though it held only recommended teachers. The table background formatter calls its cell argument "position", even though it is a whole cell with a column, a row and data. Similar mismatches exist elsewhere, such as an avatar size named after video duration. These names mislead anyone reading or changing the code. They should say what the values are, and nothing the screens do should change.

In AllTeachersActivity the list field allRecommendTeachers holds every teacher. loadTeachers assigns it the full list the load returns, the title shows "所有老师" with its size, and the search filters it by a case-sensitive Name substring match. Nothing on this screen narrows the list to recommended teachers, so the name is wrong. The likely cause is that the code was copied from a recommended-teachers screen. The same goes for the getBackGroundColor override on the BaseCellBackgroundFormat. Its parameter is a CellInfo that the body reads as col, row and data. Calling it "position" makes "position.row%2" look like an index into a list.

I am renaming the field to allTeachers and the parameter to cellInfo. I could also rename the type or move code around, but I leave that alone on purpose, so this stays a behaviour-preserving change. Renaming an override's parameter is fine in Kotlin. The only catch is that callers using named arguments would break, and the library calls this method positionally. The field is private to the activity, so every use of it is in this class: the ArrayList() initialisation in onCreate, the filter in the search, the non-search branch that sets the title and calls loadAllTeachers, and the assignment and title in loadTeachers. Everything else stays the same. That includes the logic, the green colour for true in columns 8 and 9, the stripe on even rows, and the order in which initViews runs before the load.

The other files have the same kind of problem, so I fix them together. In CourseCommentContainerView, CommentItemRecyclerViewHolder is not used by a RecyclerView; views are inflated and added straight into the LinearLayout. It becomes CommentItemViewHolder. In UsersFragment, maxVideoDuration is really the 25 dp avatar side that is passed twice to BitmapDrawFormat. It becomes avatarSize, and the comment that apologised for the old name can be shortened. In StudentCourseFragment, the CountDownTimer named cd becomes bannerTimer, and p0 becomes millisUntilFinished. That needs the cancel/start pair in init and the cancel in onPause updated as well.

There is no behaviour to test beyond a successful build. The checks worth making are that the teacher title still shows the full count and then the filtered count after the search, and that searching before the first load still matches nothing and shows 0. The cell colouring and the banner auto-advance should still work as before.